PersonMeetingFragment extends NestListFragment without type arguments, so it is a raw type, and its item binding receives a plain Object. The list base class is being made generic. This fragment needs to declare its presenter and item types so that it compiles and its items are typed.

Today PersonMeetingFragment extends NestListFragment as a raw type, and convertDataToView takes BaseViewHolder and Object. The same round of work makes the base classes generic, and with that an Object-typed override probably no longer matches the abstract method. The other touched files point the same way: a list in ReportActivity now holds Object, the map gets a concrete value type, and missing presenter and callback overrides get stubs. The fragment's items come from a Release, so I parameterise it as NestListFragment<BasePresenter, ReleaseBean> and narrow convertDataToView to take a ReleaseBean.

I leave the body alone. It still hides ll_unit_info and does nothing else. Using ReleaseBean rather than Object means anything the adapter passes in must really be a ReleaseBean. Meetings and sites share one list and are told apart by item type 1 or 2, so I still need to check that both kinds are fed in as ReleaseBean. If they are not, the bridge cast will fail when the list binds. There is no logic change to test. The useful checks are that the project compiles and that binding a list with both meetings and sites runs without a ClassCastException.